In LocationSettingsStoreProvider, the third injected provider is named cacheProvider, but get() casts what it yields to FlagCategory and passes it to LocationSettingsStore. The name is misleading, and someone wiring or debugging the factory could mistake it for a cache. The field and the constructor parameter should be named for what they really supply.

Right now the factory stores three providers: contextProvider, clockProvider and cacheProvider. get() resolves each one and builds a LocationSettingsStore from a Context, a Clock and a FlagCategory, in that order. The FlagCategory comes from cacheProvider, so the name describes something that never takes part in construction. Related factories have the same trouble, where a field name does not match the type it is cast to. I want this one named by its cast type, flagCategoryProvider, which matches the naming the other factories use.

This is a rename only. The constructor still takes its three providers in the same order, and get() still passes them in the same order with the same casts, so callers do not change. The field is private, which probably keeps the rename inside the class, though I should search the project for reflective or other name-based uses. A test should check that a store built through this factory gets the FlagCategory from the third constructor argument.